When a live tunnel can't be created because the maximum count is reached, the event is still reported through the old Pike monitor helper. It should go through the shared report utility, with the same event name and fields, so this metric stays consistent with the rest of Pike reporting.

Today, when tunnelMap.size() is at or above PikeConfig.liveTunnelMaxCount, LiveTunnelManager does three things. It reports "pike_live_conn_reach_max" through PikeMonitor.report with code 200, three zeros, an empty string, the config's host and another empty string. It logs a debug line. Then it throws LiveTunnelException with CODE_MAX_COUNT. Only the reporting target needs to change. I keep the argument list exactly as it is, so dashboards keyed on the event name and host see no difference. I also leave the check, the log and the exception untouched. This relies on ReportUtil.report taking the same parameter shape (a string, an int, three ints, then three strings), which I still need to confirm.

Other callers of PikeMonitor elsewhere in Pike probably need the same switch, and that needs a look. A test should fill the map to the maximum and then ask for one more distinct host. It should check that LiveTunnelException is thrown with CODE_MAX_COUNT and that exactly one "pike_live_conn_reach_max" report carries that host.